The view holder for user search results in the follow list has its row layout field misspelled as mLayoutYserItem. The typo is confusing to read and search for. It should be spelled correctly as mLayoutUserItem everywhere it is used, and the row's click-to-open-profile behaviour must not change.

The adapter's ViewHolder binds R.id.layout_user_item through @InjectView to a RelativeLayout field named mLayoutYserItem. On every bind the adapter sets a click listener on that layout that opens the author's profile through Router.openUserProfileActivity. The ViewInjector class refers to the field by name in three places. It assigns it after findRequiredView, it uses the name in the "field '…'" message string, and it nulls it on reset. Renaming only the annotated field would leave the injector pointing at a field that no longer exists, and compilation would fail.

So I rename the field in the ViewHolder, in the listener setup in the bind method, and in the injector's inject and reset methods, including the message string so any missing-view error names the right field. The view id and the cast stay as they are. I should still search the project for other uses of mLayoutYserItem. A quick check that tapping a search result still opens the right profile after rows are recycled covers the behaviour.